The bald eagle entity class is hard to read because it spells out fully qualified class names inline: every item drop, the tempt and taming checks, the fish and hook removal calls, the breeding override's return and parameter types, and a long twelve-way block test in the perch search all carry full package paths. The buffalo entity has the same habit in its tempt item list. I want these classes to use ordinary imported names so the logic stands out and reviews are easier. No gameplay behaviour (drops, perching, fishing, taming, breeding) should change.

Right now BaldEagleEntity reaches for several types through their full package paths instead of imports. net.minecraft.world.item.Items appears in the TEMPT_ITEMS ingredient, the fish-carry drop in the tick logic, the rare random drop while flying, the hook-stealing drop and isTamingItem. net.minecraft.world.entity.Entity is spelled out for RemovalReason.DISCARDED when a caught fish or a stolen hook is discarded. net.minecraft.world.level.block.Blocks is repeated twelve times inside the perch-finding condition, and net.minecraft.world.entity.AgeableMob is written out twice in the m_142606_ breeding override. getTemptItems also returns java.util.List rather than List. None of this is wrong, but the noise hides what the code is doing, especially the perch condition, where the only part that differs per line is the block constant.

The fix is purely about names: import AgeableMob, Entity, Items and Blocks next to the existing net.minecraft imports, and use the short names everywhere. Each replacement resolves to exactly the same class, so the compiled behaviour is identical. The TEMPT_ITEMS entries, the carry timer of 60 plus up to 39 ticks, the 2.0 distance checks, the 0.002 drop chance and the ±6/±2 perch search box all stay as they are.

The perch condition tempts a bigger rewrite: a set of blocks or a block tag checked once per position, with the block state fetched a single time instead of up to twelve times. I'm deliberately not doing that here. A tag changes which blocks count if the tag contents differ from these twelve, and even a hand-built set changes evaluation in a way I'd rather review separately. Keeping this change to import cleanup means anyone reviewing it can confirm at a glance that only qualifiers disappeared. The repeated m_8055_ calls are worth revisiting later.

A couple of edge cases need checking. Short names must not clash with anything already imported or declared in the file: an inner class or a different import named Items, Blocks, Entity or AgeableMob would either break compilation or silently bind to the wrong type. The Entity import is the one to look at most closely, since the file already imports several net.minecraft.world.entity types, and there's probably no conflict, but I'll confirm. For getTemptItems to use plain List, java.util.List has to be imported. Collections is already used unqualified, so java.util imports probably exist, but I need to confirm List is among them and add it if not. The generic return type must still match the declaration in FlyingEntity.

BuffaloEntity has the same pattern in its getTemptItems, both in the return type and in the List.of call, so I'll clean it up at the same time and keep the two entities consistent. It needs the same check that java.util.List is imported there. Other entity classes in the package probably have similar qualified names, and they're worth a quick search, but I'll only touch what I've checked.

Since nothing behavioural changes, the main test is that the project compiles and the override annotations still line up, especially m_142606_ and getTemptItems. If there are entity tests, they should still pass unchanged: the fish-carry countdown dropping f_42526_ and clearing carryingFish, isTamingItem accepting only f_42697_, the perch search picking the first matching block in iteration order, and hook stealing discarding the hook within 2.0. A quick in-game check that the eagle still perches on the same blocks and the buffalo is still tempted by its item would confirm the imports resolved to the intended classes.